IconItemContent uses opaque short names: the remember-sentinel comparison goes through Composer.a.a(), and the Function4 entry point is named k. The code is hard to read, and k may not actually implement Function4's invoke. It should use the standard Compose names, matching the other settings screens.

Right now, drawItem builds an ItemClickHandler again when onSelect or item has changed. It also builds one when the remembered value equals Composer.a.a(), which is the "nothing stored yet" sentinel. The override that unpacks the four arguments and calls drawItem is named k. The names say nothing, and an override named k would only compile if the interface really declares k. The readable forms are Composer.Companion.getEmpty() and Function4.invoke. I'll switch to those names in place and not wrap them in some local helper. ColumnItemContent and LicenseItemContent are getting the same two renames, so all the item-content classes will line up.

Behaviour stays the same. The dirty check still ORs changed(onSelect) with changed(item), and the cast order in the entry point is unchanged. A test should run the grid item through the composer twice with the same onSelect and item and check that the handler instance is reused. It should also check that a new item makes a new handler, and that calling invoke reaches drawItem and returns Unit.INSTANCE.